Several private fields in Game carry names that say nothing about what they hold. The static flag behind the hidden menu's One Move Win is called autoPlay2, and others, such as isUndoUsed and bonusValue, are just as vague. These fields are being renamed to match their purpose. The tests that reach them by name through reflection must follow, or they fail to find the fields.

This tutorial test drives every lesson to a win at its first move. It does this by setting Game's static flag through Phone.set, using the field name as a string. That name is currently "autoPlay2", while the test's own comment calls the flag the hidden menu's One Move Win. Game's itemNames list "One Move Win" first. Game is renaming the pair autoPlay2/isUndoUsed to oneMoveWin/timerStopped, so the string "autoPlay2" will probably no longer resolve. The reflective lookup would fail at run time, not at compile time. I have to change every occurrence in this file: the initial set to TRUE, the switch to FALSE and back to TRUE around goal 2's move counting, and the final reset to FALSE.

Keeping an alias field in Game just for the tests would only keep the confusing name alive, so I update the strings instead. The logic of the test stays the same. The goal 2 branch still turns the win off so moves count toward openedMarkedTiles, and the cleanup still leaves the flag off for later tests. The other tests that reach renamed fields by reflection need the same treatment. These include TickerTest, PauseMenuTest's @After hook and index checks, TimedModeTest's roundResult and totalOffset, and Phone's bubbleStage wait. Any missed string would show up as a failure to find the field when the suite runs.